Paths passed to generated workflow shell commands that begin with $HOME come out wrapped entirely in single quotes. Bash then takes "$HOME" literally and never expands it to the user's home directory. Home-relative paths should resolve correctly, while every other value stays quoted as it is now.

Right now shellQuote wraps any value in single quotes and rewrites each embedded quote as '\'' so that a'b becomes 'a'\''b'. A null becomes the literal 'null'. This works for arbitrary strings. The trouble is that single quotes suppress all expansion, so a path such as $HOME/work/x reaches bash as the literal text $HOME followed by the rest. I only want a leading $HOME to stay live. My plan is to emit "$HOME" in double quotes, which bash expands and which stays intact even if the home directory contains spaces. I then recurse on the remainder, so the rest keeps the existing escaping. I check for null first, so a null value still gives 'null'.

One edge case is that $HOMEDIR would also match the prefix and be split into "$HOME" plus 'DIR'. That is probably rare, but a test should pin down the behaviour either way. The remainder can be empty when the value is exactly $HOME, and the recursion then appends ''. Tests should also cover a plain value, a value with an embedded quote, null, and $HOME followed by a suffix that contains a quote. Callers that build paths and hand them to shellQuote still need a look to confirm they actually pass $HOME-prefixed strings.